SwitchFunction1 builds its single-element list of PrefetchState through a project-local CollectionUtils2 helper. That helper duplicates what the Kotlin standard library already provides. The codebase should use the Kotlin stdlib collection builders directly, so there is one consistent source of list creation.

In SwitchFunction1, the traversal branch appends prefetchState to refs when refs already exists. When refs is null, it creates a mutable list holding just prefetchState, using CollectionUtils2.mutableListOf. It then stores refs in refsHolder.refs and returns SkipSubtreeAndContinueTraversal. The result must be mutable, because later visits call refs.add on the same list. kotlin.collections.CollectionsKt.mutableListOf takes a vararg array and returns a mutable ArrayList, so calling it with the same PrefetchState array keeps that behaviour. The change is to call it there and import kotlin.collections.CollectionsKt.

The same replacement happens across many other classes. Each call has to map to the matching stdlib function, not only the same name. Where CollectionUtils2.listOf returned an ArrayList, the stdlib call should be arrayListOf. asArrayList also becomes arrayListOf. checkIndexOverflow becomes throwIndexOverflow.

A test should check that two visits produce a single list holding both prefetch states in order, and that the list accepts later adds.